The tests build the expected monthly folder name ("yyyyMM") with their own date helper in the shared test base class. The production code computes that folder name through the project's utility class. The tests should use the same formatting path, so they check the folder the code actually writes to. The duplicate helper in the base class should go.

The FTP test seeds files under "ftp/" plus now("yyyyMM"), where now comes from the BillingTest base class. That helper is a plain SimpleDateFormat over new Date(). The rating tests use the same helper for their "out/" and "err/" paths. Production code probably gets the month folder from Utility.getDateTime with the same pattern. If that utility ever adds a timezone or a different clock, the tests would still pass while checking a different folder. I'll switch every call site to Utility.getDateTime("yyyyMM") and delete now from BillingTest. I'll keep dayBefore, since it has no matching utility call in these tests and it still needs SimpleDateFormat.

Removing now means every test that still calls it must be updated. That includes CallFTPTest and RatingTest, and probably others I should search for. Each file also needs the net.utils.Utility import. The literal folder "200001" in the FTP test is a fixed path and stays as it is. A run right at midnight at month end could still give a mismatch. This is no worse than before.